Several screens (the worksheet category picker, the category picker, the review screen, the theory generator and the home screen) subclass a shared base fragment in `app.base`. Their only use of it is a few convenience calls: the host activity, the context, and turning on the options menu. Keeping that layer means every screen depends on an extra project class for things the standard AndroidX fragment already offers. The screens should be plain AndroidX fragments. Titles, the home menu item, the native ad, the toasts, back handling and launching PDF generation must all work exactly as they do today.

`WorkSheetFragment` extends `app.base.BaseFragment` and uses three of its helpers. `activity()` is used for the cast to `MainActivity` in the back-press callback and in `onOptionsItemSelected`, for `setTitle`, and for `PdfHelper.addNativeAd`. `context()` is used for the two validation toasts and for the `Intent` to `GeneratePdfActivity`. `enableOptionsMenu()` is called at the top of `onViewCreated`. The file already mixes styles: the action bar title line calls `requireActivity()` directly. So the base class gives this screen nothing it can't get from `Fragment` itself.

The plan is to extend `Fragment` and replace each helper with its framework equivalent. `activity()` becomes `requireActivity()`, `context()` becomes `requireContext()`, and `enableOptionsMenu()` becomes `setHasOptionsMenu(true)`. I could call `getActivity()` and `getContext()` instead, but those return nullable values. Every call site dereferences or casts the result right away, so the `require` variants fit better: they fail loudly at the call instead of with a later null dereference. I don't know for sure that the helpers didn't do something extra, such as a null check or a fallback context. That is worth a quick look at `BaseFragment` before it is deleted. Here I treat them as thin wrappers.

Edge cases are mostly about lifecycle. The back-press callback and the options-menu handler run only while the fragment is attached to `MainActivity`, so `requireActivity()` is fine there. The click listener runs while the view exists, so `requireContext()` is safe there too. `setHasOptionsMenu(true)` has to keep running before menu inflation, as the comment in `CategoryFragment` notes. I also keep `onOptionsItemSelected` returning false for the home item, which is the current behaviour. The back callback still disables itself before calling `showHomeFragment()`.

The same swap is needed in `CategoryFragment`, `ReviewFragment`, `TheoryGeneratorFragment` and `HomeFragment`. `CategoryFragment`, `ReviewFragment` and `TheoryGeneratorFragment` extend `androidx.fragment.app.Fragment` by its full name. The others, including this file, use the short `Fragment`, so this file needs the AndroidX import if it isn't already there. Any other subclasses of `BaseFragment` elsewhere in the project need a look before the base class can go. `setHasOptionsMenu` is deprecated in newer AndroidX releases. Moving to `MenuProvider` would be a larger change, so I leave that for later.

For testing, a fragment-scenario test hosted in `MainActivity` should check five things. The title reads "Choose Category". Tapping generate with no category shows "please select category". With a category that has subcategories but none picked, it shows "please select subCategory". A valid selection should start `GeneratePdfActivity` carrying the `catId` and `subCatId` extras. Pressing back and choosing the `go_to_home` item should both bring up the home fragment.